The navigation entry classes are inconsistent about what they call the toast callback. Some, such as NavHostPainScoreEntry, call it `toastHost`, while others, like MedicationDestination, call it `toast`. The nav entries should use one name throughout, so readers and callers don't have to keep track of two names for the same callback.

NavHostPainScoreEntry takes a constructor property `toastHost: (message: String) -> Unit`. It wraps this in a remembered `onToast` lambda keyed on `toastHost` and passes that to PainScoreScreen. MedicationDestination already uses `toast` for the same kind of callback. I'll rename the property to `toast` and update the `remember` key, the lambda body and the nearby comment to match. Behaviour stays the same: `onToast` is still recreated only when the callback instance changes. The `onBack` and `onSave` pops keyed on `navHostController` stay as they are.

The same rename goes into NavHostStorageSettingsEntry and NavHostFormBuilderEntry. Because this is a named constructor parameter, any call site that builds these entries with `toastHost = ...` has to move to `toast = ...`. I still need to check those call sites. No test really applies beyond confirming the build compiles and that a toast raised from the pain score screen still reaches the host.